Across the database access code and the worker classes, Oracle vendor error codes are checked as bare numbers. Code 1 means a unique-constraint violation, which is reported as a duplicate name, and 2292 means a child record still refers to the row. The bare numbers hide what each check means, and the same magic values are repeated in dozens of places. I want each comparison to name the Oracle error it stands for, defined once and shared. Which errors are reported, and how, must not change.

Today the non-DB2 branches compare getErrorCode() against literal numbers. Some places test 1 to decide a name is a duplicate. They then build message DBCSDE0102 naming the grammar, crawler, link, stored query, mapped field, broker or agent. One place tests 2292 and builds DBCSDE0100 with the link name. The address and category workers go further: they fold code 1 in with SQL state "23505", or a null state, to swallow primary-key violations. Only the inline comments say what the number means, and in some spots there is no comment at all.

My plan is to give each literal a descriptive name. ORA_ERRCODE0001 stands for 1 and ORA_ERRCODE2292 for 2292. The worker classes already implement EsConstants, so that interface is the natural home. EsDatabaseAccessImpl needs to see the same constants, so I must check that it implements EsConstants too, or add the import. I don't want a per-class private constant, because the same values would then be copied into every file. I also don't want a helper such as isDuplicate(SQLException). That would tempt me to merge the DB2 SQL-state logic, and that logic differs from site to site: some treat a null state as a duplicate and some don't. Keeping this a pure rename keeps the behaviour identical.

The constants must be ints, so that == still compares numbers. A value of exactly 1 and 2292 matters, and a zero-padded literal such as 0001 happens to be harmless for 1 but would be octal for other codes. I'll also look for any remaining bare 1 or 2292 comparisons against getErrorCode() that I've missed. For tests, I'd check that an SQLException with vendor code 1 on a non-DB2 database still produces DBCSDE0102, that 2292 still produces DBCSDE0100, and that other codes keep the driver's message.